When a server answers with something that cannot be parsed, such as an HTML page instead of JSON, the request layer swallows the error and the caller never hears back, so screens wait forever. Callers should always get a failure callback, with the message "请稍后再试". File downloads should also release their streams even when a read fails.

Today, when parsing the body throws, each response handler only prints the stack trace. The JSONException in the plain-text path and the general Exception in the typed-data path both end the request without reaching the callback. Everything else in the app waits on success or fail, so an unreadable answer leaves a spinner running. I'll post a fail to the handler from each catch, so it runs on the same thread as the normal callbacks. The text path gets fail("请稍后再试"), and the data path gets fail(false, "请稍后再试"). I'm wrapping the text-path call in its own try/catch so an exception thrown by the caller's fail is not left unhandled.

A test should post to a URL that returns HTML through both callback kinds and expect two fails carrying that message, with the data callback reporting code 0. In the download, the stream loop goes inside try/finally so both streams close when a read or write throws. Activities and services that own handlers should drop pending callbacks in onDestroy.